If the user leaves the welcome (splash) screen before the splash image has loaded, or before its delay ends, the app still acts on that screen afterwards. That can crash the app or open the next screen unexpectedly. Late events should be ignored once the screen is closing or gone.

The handler in WelcomeActivity processes message 1 by parsing the JSON response and filling splashImage with the "data" string. It then starts a fresh, unreferenced Timer whose TimerTask runs later and branches on the SDK version, probably to request permissions or move to the next screen. Nothing ties that timer to the activity's lifecycle. If the activity is finishing or destroyed when the message arrives, the handler still touches views and schedules work. If the user backs out while the timer is pending, the task still fires against a dead activity.

I'm going to guard handleMessage with isFinishing() so a late network reply is dropped. I'll also keep the Timer in a field so onDestroy can cancel it before calling super. Removing pending messages from the handler would be another option, but the timer is the part that outlives the activity, so it is what has to be cancelled. A test should check that finishing the activity before the delay ends means the task never runs, and that a message delivered during finishing does nothing.